The hotspot editor's 确定 button should save the edited hotspot: check the form against the editor limits and hand the updated hotspot to the save callback. Today it points at a save action that only exists as a description of one kind of the shared submit action, so the editor can't be built and can't save. Saving hotspots should work again.

HotspotEditorBody's title bar wires 确定 to HotspotSubmitAction, passing onSave, limits, the hotspot, and the uploading, message, title, link, detail, image, video and icon states. The shared Function0 BannerSubmitAction only says in its doc that kind 0, the hotspot form's save, "is HotspotSubmitAction". It has constructors for kinds 1 and 2 but none for kind 0, so the call probably resolves to nothing. A separate HotspotSubmitAction class would repeat the field layout BannerSubmitAction already has. Instead I'll add a kind 0 constructor taking (Function1 sink, EditorLimits config, NativeHotspot template, then the nine states in the same order the editor passes them). Then the editor just names BannerSubmitAction with unchanged arguments, and I'll update its doc comment to match.

Kinds 1 and 2 refilter the scene jump and hotspot lists through C.p_2, SceneJumpFilter and InsertAtTopAction. Those are in no file, and nothing constructs these kinds, so I'll move that branch into a side file and document the per-kind field roles in BannerSubmitAction's header. Their constructors' seventh parameter becomes a CoroutineScope. Kind 0's invoke body still needs a look. A test should check that 确定 passes the edited hotspot to onSave and respects the limits from EditorLimits.